The consumer ID and username error fields in the payment model now carry error text (nullable) instead of a true/false flag. The web surfer payment screen still treats them as booleans. It must keep showing its validation errors on those two inputs correctly.

The observers on consumerIdError and userNameError in WebSurferPaymentFragment branch on the emitted value as a Boolean. When it is true they set the consumer ID or username input layout's error to the customer_id_validation or username_validation string. With the payment model's fields now holding a nullable string, that check no longer fits the type. I treat any non-null, non-empty value as an error and anything else as no error. The else branch presumably clears the field's error, so null or an empty string should take that path.

I could show the emitted text itself as the error message. I keep the existing string resources so the wording on screen stays the same, and I leave the lambda parameter name canNavigate alone even though it is misleading. VianetPaymentFragment observes the same kind of field and already has the matching update: it clears the customer ID error when the value is null or empty. A test should check three cases: null and "" leave the input layout without an error, and any non-empty value shows the fixed validation text.